Loading chat data for an order's company currently catches every throwable and turns it into a failure result, coroutine cancellation included. When the calling scope is cancelled, the load reports a spurious error instead of stopping. Cancellation should propagate normally, while real errors (network or cache miss) still come back as a failure.

Inside the Koin module, the local suspend function getChatData wraps both paths in a single try. The online path loads the room from the server and the offline path takes it from the cache. The single catch of Throwable returns Either.failure. Because CancellationException is a Throwable, a cancelled coroutine gets a failure value back and keeps running as if the load had just failed. That can drive error UI or follow-up work after the screen is gone, and it breaks structured concurrency.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. Using kotlin.coroutines.cancellation.CancellationException matches what the coroutine machinery throws. I'll keep the rest as is: the reachability check still runs once per call with no retry, and I'll adjust the comment to name the exception. A test should cancel the scope during loading and check that no failure is emitted. It should also check that an ordinary exception or a cache miss still comes back as Either.failure.